The resume screens file does not build. Several composable call sites hand the dialogs and buttons theme fields under names that no longer match what those slots take. Several content-lambda constructors also get arguments whose static types are looser than the constructors declare: remembered state holders, an icon, an action callback. `ItemBadge` declares its click callback with a type that differs from what its card content takes. I want the file to compile against the current theme and lambda types, with no change to behaviour, so the resume, job-match and optimize screens can be built and run again.

Right now the password dialog passes `ThemeStyles.typeStyle69` and `ThemeStyles.typeStyle70` to `H.B0_2.a`. The "简历优化" header passes `ThemeStyles.typeStyle29` as the last content argument of `H.B0_2.j`. Those names suggest text styles, but the positions they fill take composable content. In the alert dialog they sit one slot after where the job-match dialog puts `cancelAccountButtonLambda` and `backArrowButtonLambda`, and in the header they are the icon button's body. The theme object probably now exposes these as button lambdas under descriptive names. I am pointing the call sites at `agreementDocumentButtonLambda`, `resumeTitleActionLambda` and `historyButtonLambda`. I need to confirm these are the right three entries and not just three fields that happen to type-check.

The second group of failures is at constructor calls. `ResultPanelContent` takes an `app.runtime.MutableState`, but `expanded` in one place and `selectedJob` in the detail sheet are typed more loosely. `JobMatchContent` takes `runtime.MutableObservedValue` for its state holders, and I pass it `mutableState`, `mutableState2`, `inputTextState` and `inputModeState`. `TextFieldLambda` takes a `j0.e_2` icon and a `V1.a_2` action, and both restart blocks pass it `actualIcon`/`actualAction` and `icon`/`composeFunction0`. I could retype the locals where they are declared. Many of them come out of remembered slots or share a declaration with other uses, though, so changing them would spread well beyond the failing lines. A cast at the point of use keeps each fix local, and the same approach already appears at other call sites in this file, such as the `(K.b0_2) secondSheetState` argument.

Each cast does carry a runtime assumption. If the object stored in a remembered slot is not actually that type, the cast fails the moment the lambda is built, which means on first composition. For each one I still need to trace where the value is created and confirm it really is an `app.runtime.MutableState`, a `runtime.MutableObservedValue`, a `j0.e_2` or a `V1.a_2`. The restart blocks in particular only run when a scope recomposes, but their casts run when the block is built at the end of each composition pass with a non-null scope, so a wrong cast there would not stay hidden until a recomposition happens.

`ItemBadge` forwards `onClick` directly into `WorkspaceCardItem`. Its declared type of `V1.a_2` probably does not match what that card takes, so I am changing the parameter to `D.d0_2`. This is a signature change, and every caller of `ItemBadge` has to pass a `D.d0_2`. I still need to find those callers. The changed-flag arithmetic and the integer flags at all these sites, such as `1769526`, `48`, `(i >> 3) & 14 | 1797168` and `$dirty & 0xe | 0x30000000`, stay exactly as they are, because only the types of the arguments change, not their positions.

This does not fix the whole build on its own. The wrappers that re-invoke `RenderResumeOptimizeCard`, `actionDialog` and `showParsingStatus` need matching casts to `V1.a_2` and `runtime.Composer`. The list-item lambda has to read `JdTask` items into `JobDetailCards`, and its status chip should compare against `item.status`. The content lambdas these screens build on, such as button labels, icon-with-label content, the dismiss guard for the update dialog, and the consent action that sets agreed to true and hides the text, need to exist with the constructor shapes these call sites use.

A successful compile is the main check. Beyond that, a test should render the password dialog and the job-match dialog and confirm that both action buttons appear and dismiss as before. It should also check that the optimize header shows its action button and fires `onActionClick`, and that opening a job detail and a job-match surface does not throw on the new casts. A small test that taps an `ItemBadge` would cover the new click type end to end.